The second-hand house detail screen tests cover content and nearby listings, but nothing checks that a user can actually tap the page's icons. Today a broken picture tap, a dead share icon or a back icon that does nothing would go unnoticed. The tests should show that tapping a house's picture opens its album, that the album's back icon closes it, that the share icon brings up the share card, and that the back icon closes the detail page. This matters because these are everyday actions, and they should be guarded the way the community detail page is.

The detail screen tests already open a house through showSecondHouseDetail and build the activity from the next started intent with Robolectric. They use idleUntil to wait for data from the StandInServer, then read text or tap into the nearby list. None of them touches the picture pager, the share icon or the back icon. I want one more test that walks through those taps the way a user would, and checks that each one does what it should.

A picture or an icon can sit below the fold in a scrolling layout, so tapping it straight away may hit nothing. I'll add a small helper, scrollToAndTap. It calls requestRectangleOnScreen with the view's own bounds and then StartTestSupport.tapOn. The community detail test already uses the same kind of helper, so both screens follow one pattern. The pager's children appear only after the adapter is filled, so the wait has to cover two things: the ViewPager second_detail_img_pager having a child, and the title text being loaded. Tapping too early would give a false failure.

After the picture tap, nextStarted should name SecondAlbumActivity. I'll build that activity from the intent, tap its back view and assert isFinishing. For share, I check for a fragment tagged "share" in the support fragment manager, not for any particular view inside the card. That is probably the tag the share dialog uses, and the community test expects the same tag, but it still needs a look. Before tapping back I remove that fragment with commitNow, so the dialog doesn't sit over the back icon. Then back should leave the detail finishing.

The test pins down four outcomes: the album intent's target class, the album finishing after its back icon is tapped, the share fragment being present, and the detail finishing after its back icon is tapped. It needs the imports for assertTrue and SecondAlbumActivity. It also relies on Rect and View being available in this test class; they probably already are, and I should confirm.